The JSON response helper on JsonApiClient has a vague name, jsonLike, and reads the body in a way that no longer matches the HTTP body API. The HTTP engine is also awkward to reach from Java. Rename the helper to parseJsonResponse so its purpose is clear, read the body text correctly, and expose the client's engine as a plain Java field.

Today the companion's static helper `jsonLike(from: HttpResponse)` reads `from.body?.text()`, treating a missing body as an empty string. It then tries `JSONObject(text)` and catches any failure, so `jsonObj` stays null. The name `jsonLike` hides what the method does. The body accessor I want here is `string()`, probably because that is the accessor the HTTP body type offers. I rename the method to `parseJsonResponse` and switch the body read to `string()`. The empty-text fallback and the parse-failure path stay as they are, since the comment documents that behaviour.

Because the method is `@JvmStatic`, Java callers use the name directly, so every call site of `jsonLike` needs updating. I still need to look for those in other files. For `httpClient` I add `@JvmField`, so Java code reads a field instead of calling `getHttpClient()`. Any Java callers of the getter must switch to the field. A test should check that a response with a null body, and one with invalid JSON, both take the null-object path. It should also check that a valid body parses into the expected JSONObject.